The subscribe-submission screen no longer works with its helper classes. The click listeners, dialogs, runnables and loaders that drive it live in a separate package and need to read and update the screen's views, dialogs, dates, lock and flags, and to trigger its private request and update steps. None of this is reachable from outside, so the screen can't be wired together. Separately, the phone-number tag on the telephone field starts out unset, so code that reads it before a contact is picked gets null instead of the documented empty value. The sibling order screens have the same gaps and need the same treatment.

This activity keeps all of its state private: the text views for phone, address and total, the date, send-time and message edit texts, the submit layout, scroll view, list and adapter, the loading dialog, the two chooser dialogs, the date and send-time lists, the semaphore, and the pending date text, default remark, selected date, service date and canSubmit flag. The steps that check the chosen address, request service dates, post text updates, post the order request and resolve the service date are private too. The behaviour that uses them, though, lives in small classes in the unnamed package: click listeners, runnables, parsers and dialog callbacks. Those classes can't see private members from another package, so the screen doesn't hold together.

I could make the fields public or package-private. Package-private does nothing here, because the helpers are in a different package. Public fields would expose every field on every instance. I'd rather give the class static methods that take the activity as their first argument and forward to one field or one private method. The fields stay private, and each helper only touches what it asks for by name. Each field the helpers need gets a getter, and a setter where a helper replaces the value: loadingDialog, pendingDateText, defaultRemark, selectedDate, serviceDate, canSubmit, telData and orderData. The view references and collections only need getters, since the helpers change their contents, not the references. One forwarder, the one meant to load send addresses, calls isNetworkConnected. Why it is named that way is unclear. I'll keep the call as it is and check it against the helper that uses it.

The second issue is the tag on telView. The comments say the tag_url tag holds the contact name and the plain tag later holds the phone number, with an empty string meaning nothing chosen. onCreate only seeds tag_url with "", so until onActivityResult writes a number, getTag() returns null. Any helper that casts the tag to String and checks it, or calls toString on it, breaks or behaves differently before a contact is picked. Seeding the plain tag with "" in onCreate, next to the tag_url line, makes the starting state match what the comments describe. The addressView tag already follows this pattern with 0 meaning no address chosen.

The explicit import of com.tellevo.mobile.water.R also goes. This probably works because R resolves without it from the activity's package. The new quick order activity in com.tellevo.mobile.water.activity uses R with no import, which fits. I'd still confirm the build resolves R for this file.

The same changes go to the sibling screens. NextSubmitOrder and QuickSubmitSubscribe also seed their plain phone tag with "" and get forwarders for their own private methods and fields, named to match each class. NextSubmitOrder additionally types its time list as LocalOrderTime. The helper classes themselves probably need updating to call these accessors in place of whatever they reached for before, and I'll go through each one.

For tests, I want a freshly created activity to return "" from both the plain tag and the tag_url tag on the phone view. isAddressChosen should be false while the address tag is still 0. Each getter should return the same instance the activity holds. Each setter should round-trip: set canSubmit, selectedDate or pendingDateText through the static method and read back the same value. Where practical, a forwarder such as the service-date resolver should return a value whose format matches what the private method produces, today's date via DateUtil when no valid server value exists.